Nothing in the EagleApi tests checks what getAuth(context) promises: repeated calls should return one shared auth object, the context should reach ContextManager, and createAuth should still build a separate instance. Without a test, a refactor could quietly break any of these.

The existing tests only use createAuth through the deviceIdOf helper, which passes a lambda that returns a serial number and reads deviceId. getAuth has no tests, so nothing guards its contract. Callers probably depend on it to return a single shared object and to give the application context to ContextManager so other code can read it. I want a test that pins down three things. After I reset ContextManager with initContext(null), one getAuth call must leave ContextManager.context equal to the test context, by identity. A second getAuth call must return the very same object. A createAuth call with a fixed serial such as "SN0001" must return a different object from the shared one.

I use assertSame and assertNotSame, not equality checks, because the point is object identity, not matching field values. Resetting the context first matters. Otherwise an earlier test, or an earlier getAuth call in the same process, could have stored the context already, and the assertion would pass even if getAuth never handed it on. The shared instance probably outlives each test, so I check only identity across calls and not how or when it is created. Only the test file needs changing. It needs imports for ContextManager and the two identity asserts.